The array holder classes and the ElveLia key classes still depend on in-project copies of a base parameter class and array utilities. The project should use the Bouncy Castle library versions of these instead, so that the key types fit the library's API and the duplicated helpers are no longer needed.

ShortArrayHolder currently extends the local ArrayWrapper, passing true to its constructor. It copies its short array with ArrayUtils.copyShorts both when it stores the array and when it returns it. The aim is to move it onto Bouncy Castle's AsymmetricKeyParameter and org.bouncycastle.util.Arrays, as I am doing for ByteArrayHolder and the ElveLia public and private keys. The boolean still goes to the superclass, where in AsymmetricKeyParameter it means "private key". Arrays.clone gives the same defensive copy in both directions, so callers still can't change the internal array. I also update the Javadoc so it names Arrays.clone and not copyShorts.

One edge case needs a look: null input. Arrays.clone returns null for null, and I should check whether copyShorts did the same. I also need to check for any other users of ArrayWrapper and ArrayUtils before I delete them, and the build must have Bouncy Castle on the classpath. A test should check that getShorts returns a separate copy with equal contents, and that isPrivate() returns true.